The forecast widget controller and the small clock view still use the old member names of the shared widget selection controller for the selected day, the weather-change event and the selected location. That controller's API has been reworked, so these call sites have to follow it. Without that the project probably does not build, and widgets could not restore their selected day or refresh on weather changes.

Today ForecastWidgetController reads the selected day with Host.widgetSelectionController.selectedDayFor(widgetInfo.id) when controls are shown and falls back to 0 otherwise. It adds weatherListener to weatherEvents after the first refreshViewsIfIdle and removes it from weatherEvents on teardown, next to the moment and orientation listeners. ClockSmallViewController reads selectedLocationId to decide whether to highlight the widget's location. The selection controller probably now keeps per-widget values in a sparse structure read with getSparseValue, fires a single changeEvent, and exposes the location as locationId. So I only rename the members at each call site and leave the logic alone. The isShowControls condition, the 0 default, the logging and the order of subscribing and unsubscribing stay as they are. I don't add wrapper aliases on the controller, because that would leave two names for the same thing.

The add and the remove must both target changeEvent. If they don't match, the listener leaks or is never detached. I also still need to check that changeEvent fires in every case that weatherEvents used to, or the widget may miss refreshes. A test should pin down that a stored day is restored through the new accessor when controls are shown, that day 0 is used when they are hidden, and that weatherListener is detached after the stop path runs.